The profile photo test waits for the upload in a flaky way. It starts services once, then polls until an uploads row exists, plus an arbitrary tick count. The test should wait until the upload service has really finished and its final broadcast has reached the app before it taps save.

Right now ProfileJobTest calls AppRunner.startServices a single time. It then spins waitThroughBroadcasts until the server's "uploads" table is non-empty and a counter passes 25. The row appearing only means the server has the file. The app may not yet have received the service's last broadcast, and the tick padding is a guess that hides that gap. The RecordJobTest and CameraCropJobTest tests have the same problem. Any command the service asks for after the first call is also never delivered.

The better condition is "no started service is still running." I'll have startServices return running.isEmpty() after it destroys the self-stopped ones, and document what that return value means. Then ProfileJobTest and RecordJobTest pass AppRunner::startServices itself as the condition. Each poll keeps delivering pending commands until everything has stopped, so there is no need to query the uploads table or keep a tick count.

Destroying a service during a poll could throw and end the wait. I'll wrap c.destroy in quietly. I should still check what quietly swallows. CameraCropJobTest can combine the result with its own lookup of the upload row.